Across the activities, view lookups are still written with explicit casts on every findViewById call. BookCoolite's onCreate and findViewsById are examples, as are Complaints, EditProfile and the registration screens. Lint flags these casts as redundant, and they make the setup code noisier than it needs to be. The wanted outcome is view-binding code without the needless casts, and it should behave exactly as it does now. The Activity classes stay the same, and so do the field types and view IDs.

In BookCoolite, onCreate fetches the send Button and a series of fields by id, each through findViewById with a cast in front. The fields are txtbetter_date, txtbetter_time, lawha_number, lawha_char, txtcar, txtyear, txttype and area. findViewsById then looks up the two date/time EditTexts again, with the same casts. Since the support library's findViewById is probably the generic <T extends View> form, the target type can be inferred from the declared field or local variable, so the casts add nothing. The fix is to drop them and rely on inference. I don't want to introduce a helper or switch to view binding here. That would be a larger structural change, while the goal is only to remove redundant casts with no change in behaviour.

The types involved are already declared on the fields, and the local Button is typed too, so inference resolves to the same classes. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment, so error behaviour stays the same. The same cleanup applies to the sibling activities: Complaints, EditProfile, Suggestions, Password, NewCarsForm and Register1. Nearby, the redundant toString calls on matcher groups can go too. There is no logic to test beyond the project compiling cleanly. Opening the booking screen should still bind the date and time fields with input type TYPE_NULL, and focus should still go to the date field.